In the order plot handler, several parameter and local names misdescribe what they hold. In updateAxis, the list of ticks is called "axis" and the price axis "ay". In the hit lookup, a price is stored in "row", next to a real row nearby. I want names that match what each value is, so the code reads correctly, with no change in behaviour.

Right now updateAxis takes a List named axis, a PriceAxis named ay, a RectangleEdge named e and a ChartColorMgr named agp. It passes them on to a HoverHandler that goes to the controller. So "axis" is really the tick list, and the true axis has a cryptic name. In the hit-test method, the result of plot.screenToRange for screen y is a price, as the comment above it says, yet it is stored in "row". It goes into controller.findOrderAt with maxDelta and mouseTime. A few lines later the comment talks about the row under the point, which may be null. Two meanings of "row" that close together invite mistakes.

I will rename them to ticks, axis, edge, cm and price, and leave every call's argument order exactly as it is. The cm name also matches the one applyToPlot already uses. This is a local rename only, so no callers change. The paired rename of single-letter names in the integrated ticket chart follows the same idea. A test only needs to show that hover handling and order hit detection behave the same as before.